AskExchColumn, like the other column classes, still overrides the old base-class hooks (initLayout, getCellValue) and uses the ColumnTypes.EXCHANGE constant. The column base classes and ColumnTypes are being renamed across the codebase. This column must follow the new names so it keeps compiling and overriding correctly.

Today AskExchColumn passes ColumnTypes.EXCHANGE to its TickerColumn super constructor. It overrides initLayout, which forwards to super.initLayout with position 12 and sets the header and tooltip from Language. It also overrides getCellValue, which returns the quote's ask exchange, or null when the row has no contract. The base hierarchy is moving to init and getValue. The column type constants are also being renamed, and for price-like ticker columns the type is probably PricesType. With @Override on both methods, leaving the old names would break the build rather than silently fall back to base behaviour.

The fix is to rename only, with no change in logic. I keep the hard-coded 12 passed to super.init, keep the null-contract guard, and keep getValue final. Other columns such as AccountColumn, ActionColumn and AmountOutstandingColumn get the same renames. I still need to check that PricesType is the right replacement for EXCHANGE. A test should confirm that the header, tooltip and ask-exchange value are unchanged, including null when there is no contract.